The create-screen tests check that a drawing gets saved: the clip-art grid gains an entry whose path ends in "/IdeaSketch/user_1.png". They never check what was written into that file. A save that produced an empty image, a stroke in the wrong colour, or stray ink around the stroke would still pass. For both the new-drawing flow and the edit-and-save-over flow, the tests should open the saved file and confirm two things: the stroke appears in the pen's colour where it was drawn, and the surrounding area is left transparent. This way a regression in how drawings are rendered or saved actually fails a test.

Today, drawsWithPenAndEraserChangesThePenUndoesAndSavesIntoTheChosenCategory and cancelAsksWhenThereAreStrokesAndEditingSavesOverTheClipArt drive the fragment through stroke(create, 50) and a click on text_done. They then look at the clip-art grid. They assert the item count and that item 2's ClipArtLoader path ends in "/IdeaSketch/user_1.png". Nothing checks the pixels in that file, so the part of the feature users actually see goes untested.

The cause is probably how Robolectric renders graphics by default. In the legacy mode, canvas drawing does not produce real pixels, so decoding the saved PNG would tell us nothing. The fix is to run these two tests under @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the strokes are rasterised and written out for real. It probably also means the app's fonts loaded from /system/fonts must resolve in the test environment. A shadow for Typeface.createFromFile that maps those paths to stub font files handles that, and the related tests for the pen panel and the download list are being moved to native mode as well. Whether anything else in this class trips over native mode, for example icon() and its reliance on getCreatedFromResId, still needs a look when I run it.

I want one small helper, assertSavedStroke(grid, index, color). It casts the grid item to ClipArtLoader, decodes getItem().path with BitmapFactory.decodeFile, and checks two pixels. The first is (100, 50), which should equal the pen colour. The second is (100, 150), which should be Color.TRANSPARENT. My reading is that stroke(create, 50) draws a horizontal line at y = 50, so a pixel on the line and one well below it are enough. The x coordinate of 100 is an assumption about where the stroke runs; I still need to confirm that it falls inside the drawn segment. I could compare whole bitmaps or count coloured pixels instead, but that would tie the test to exact stroke width and anti-aliasing. Two sample points pin down both colour and placement without being brittle.

The expected colour has to be read before the drawing. In the first test, the pen is later switched to the marker and red, yet the saved clip art is the one drawn first. So I capture simpleView.getPenSettingInfo().color right after openCreate as `first` and compare against that rather than a hard-coded value. In the second test, the current one-liner stroke(openCreate(activity), 50) needs to be split so I can read the colour from the same create instance. The helper asserts exact equality at the centre of the line. That depends on the pen drawing fully opaque there. The fountain pen may have pressure or alpha effects, which would show up as a mismatch I'd need to investigate, not paper over.

There are edge cases around what gets saved. The eraser and undo steps in the first test must not leave the saved image empty, and the transparent check confirms the background isn't filled. In the edit flow, the clip art is saved over after a category change. The file ends up as user_1.png in the animals category, and the check at index 2 there confirms that the rewritten file still holds the original stroke and not a blank canvas.

So the test should pin down three things. A new drawing is saved with its stroke in the starting pen's colour at the drawn spot. The area away from the stroke stays transparent. Saving over after an edit keeps that same content.